Today the Bluetooth tag reader only seems to recognise FDX-B tags. Readers that also send ID64 tag lines, or barcodes containing letters and dashes, should get those identifiers counted and looked up the same way, without the reader screen breaking.

The reader tests feed a simulated reader lines such as ":FDXB=..." and then check what the main screen resolves and what lands in the count table. The counted() helper selects eid from count and keeps only the last row. That is fine when a single tag is read, but it cannot show that two different reads were both recorded. The parsing now probably has to accept ":ID64=" hex values and ":BARCODE=" values with letters and a dash, not only digits. I still need to check that parsing code.

I'll change counted() to use group_concat(eid), so the count table comes back as one string, and add a test that feeds an ID64 line followed by a lettered barcode. The test should show that the screen still starts, that eid() resolves "AB-1234", and that the count holds "0A1B2C3D4E,AB-1234" in that order. The weigh test reads an ID64 tag to find animal V2, so the lookup by ID64 has to work on that screen as well.